The generated database implementation for the local billing cache is written against odd short type and method names (such as `g_2`, `j_2`, `d.r.q.c_2` and overrides named `d()` and `e(...)`) whose meaning is unclear. It reads nothing like the Room and SQLite support library it is meant to implement, so nobody can review or safely change it. I want it expressed in the library's real public names, with the same four tables, schema version, identity hashes and validation, so it builds against the declared Room dependency and stays maintainable.

Right now the class overrides two methods named `d()` and `e(d.r.a)`. The first builds a `g_2` with the four tracked tables: purchase_table, gold_status, platinum_status and AugmentedSkuDetails. The second builds a `j_2` around an anonymous `j_2.a(1)` holding two callbacks. One creates the tables by casting the incoming `d.t.a.b_2` to `d.t.a.f.a` and calling `execSQL` on its field `f`. The other builds `d.r.q.c_2` table descriptions, reads the existing table with `d.r.q.c_2.a(_db, ...)`, and returns a `j_2.b_2` result. Finally it pulls `b`, `c` and `a` off the configuration to make the helper. The structure is what Room produces, but every name is unclear.

Those names mean nothing to a reader, and they probably do not line up with the abstract methods `LocalBillingDb` inherits if that base extends Room's `RoomDatabase`. I'll check that base class. In the library, the hooks are `createInvalidationTracker()` and `createOpenHelper(DatabaseConfiguration)`, the delegate is `RoomOpenHelper.Delegate` with `createAllTables` and `onValidateSchema`, and validation uses `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`. I'll map each unclear name to its library counterpart by its role in this code: the constructor shapes, argument order and return types make each mapping clear.

One choice is whether to keep the cast in table creation. The code casts the database to a concrete wrapper and reaches into a field to get `execSQL`. `SupportSQLiteDatabase` already exposes `execSQL` on the interface, so I'll call it on `_db` directly and drop the cast. That removes a dependency on one concrete implementation and fits any `sqliteOpenHelperFactory` the configuration provides. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory.create(...)`, and the helper config becomes `SupportSQLiteOpenHelper.Configuration`.

Behaviour must not drift. The schema version stays 1. The identity hash `7c8f364223ea75e94dd03b931440dab1` must match in both the row-42 insert and the first hash argument, and the second hash `209fdd485db85f4436c89c2e4ebc0046` stays as is. If either changes, existing installs would fail Room's identity check on open. The CREATE statements, table names, column types, not-null flags and primary-key positions (1 for id and sku, 0 elsewhere) are copied unchanged. The validation order and the mismatch messages with Expected/Found text stay the same, as does the null-context check and its `IllegalArgumentException` message. It still runs after the callback is built and before the helper is created.

Other files probably need the same treatment. The DAO implementations referenced here, such as `PurchaseDaoImpl` and the SkuDetails DAO, likely use the same kind of unclear names for queries and statements. `LocalBillingDb` must declare the matching abstract signatures. The build needs the androidx Room and sqlite artifacts on the classpath. I'll look at each of these rather than assume.

For tests, I'd build the database with an in-memory Room builder and confirm it opens. That exercises `createAllTables` against a fresh schema; `onValidateSchema` is skipped when the database starts empty, so it should open without an identity failure. I'd also assert that room_master_table holds the expected identity hash at id 42, and that a database file created before this change opens without a validation or identity failure. A test that alters one column, for example making `priceMicros` non-null, should fail validation with the AugmentedSkuDetails message, which shows the descriptions are compared field by field.